Opening a FIR DRC filter file or folder from the import screen goes through project-private launcher plumbing: a launcher type with an unclear name, a generic registration call whose result has to be cast, and a separate contract class. Other screens are moving to the standard AndroidX Activity Result API. The import screen should do the same, so its file and directory choosers work and read like the rest of the app. The "open file" and "open directory" buttons must keep behaving exactly as now. The handoff of imported files and room recommendations to the file-reader fragment must also keep working.

In onCreate the activity builds two launchers, openFileLauncher and openDirLauncher. Each is built by calling r(...) with a FirDrcImportResultCallback (mode 0 for files, 1 for directories) and a new ResultContract(1), then casting the result to g4. The name g4 tells a reader nothing, and the cast hides whether the registration really returns that type. Nothing in the types says these launchers take an Intent. ResultContract(1) is probably just "start an activity for a result", which AndroidX already provides.

I plan to type both fields as ActivityResultLauncher<Intent> and register them with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult and the existing callback. The argument order flips: contract first, then callback. The PlotLegendDialog and CVPlayerActivity exportHandle migrations take the same route, so this keeps the project consistent. I will not wrap the old ResultContract in a new adapter, because that would keep the private layer alive for no benefit. Registration stays in onCreate, before the activity starts, as the API requires. Both launchers stay where they are relative to the button listeners. The imports of g4 and ResultContract go away, and Intent and the AndroidX classes come in.

Several other places have to line up with this. FirDrcImportResultCallback must implement ActivityResultCallback<ActivityResult> and read the result code and data Intent from it. FirDrcImportClickListener must call launch with an Intent on the typed launcher. Both still need a check. While touching the fragment handoff, I am moving to DrcFileReaderFragment's current field, helper, for the recommendations. I am also dropping the explicit prepare() call. I need to confirm that whatever prepare() did now happens inside the fragment, probably in its lifecycle, so the fragment still starts fully set up. The fragment still gets the same Vector instance as importedFiles.

A test should cover both paths. Tapping "open file" should start a chooser, and a returned result should reach the callback in mode 0. Tapping "open directory" should do the same in mode 1. A cancelled chooser should be handled without a crash. After a successful pick, the reader fragment should open with the shared file vector and the recommendations set.